Error logging across the app goes through a LogUtil method called just `b`. That name says nothing about what it does, so call sites like the missing-bundle check and the unknown modify-password error are hard to read and hard to search. Error logs should be written through a descriptively named LogUtil entry point everywhere, with the same tags and messages as today.

In RetrievePwdStepThree, two places log failures with `LogUtil.b(TAG, ...)`. One is the onClick guard that returns when phoneNo or verifyCode is null. That return happens before loadingDialog is shown. The other is the default branch of handleModifyPswFail, which reports an unknown errCode after calling `c(R.string.update_fail, errCode)`. Neither call site hints at a log level. This activity's calls sit alongside the same `b` calls in many other activities, threads and services, and `b` appears in all of them. So the name is the problem, not the behaviour.

I rename the call at each site to `LogUtil.errorLog` and keep the tag and message strings exactly as they are. That way log output and control flow do not change. The early return stays ahead of loadingDialog.show(). LogUtil itself needs the renamed method, which I still have to check. Every other caller of `b` across the project has to be switched at the same time, or the build breaks. A test only needs to confirm that the build compiles and that the same messages still go to the error log.